The entry activity relies on a general setup helper from another package to get Firebase ready before it fetches and stores the messaging token. That dependency should go: the activity should make sure Firebase is initialized itself, so token handling keeps working without the helper.

Right now onCreate sets the keep-screen-on flag and then calls AppSetup.init(this). Only after that does the token logic run through FirebaseMessaging. That logic always stores the token and sends it once registration is confirmed. Firebase has to be initialized by then, and today that probably happens inside AppSetup.init. I want the activity to call FirebaseApp.initializeApp(this) directly at the same point and drop the setup import. I could keep the helper and wrap it, but that keeps the coupling I am trying to remove. Before I delete the call, I still need to check whether AppSetup.init did anything besides Firebase setup, and whether other callers depend on it.

For edge cases, initializeApp with a context hands back the existing default app if one is already there. Repeated onCreate runs should therefore be harmless, even though the activity fires the launcher-update intent and finishes while the rest of onCreate still runs. It can return null if the Firebase options resources are missing, so the build configuration needs a look. A test should check that a default FirebaseApp exists after onCreate, that token retrieval still works, and that creating the activity twice does not throw.